The abstract method on XmlEscaper that turns an XML reference body into characters is named `escape`, and its Javadoc says it escapes a string. In fact it decodes a reference, such as an entity name or a numeric reference, into the characters it stands for. The misleading name and docs make callers and readers misunderstand the direction of the conversion. The API should describe what it actually does.

Today `XmlEscaper.escape(String toEscape)` is abstract. `TextEscaper` implements it by returning `XmlEntity.charsFor(toEscape)`. `HexEscaper` implements it by stripping `prefixLength` characters, parsing the rest with its `radix` and calling `Character.toChars`. When parsing fails it catches the `IllegalArgumentException`, logs "Illegal xml escaping string found:" and returns null. Both paths map a reference body to characters, so this is unescaping. The Javadoc for the factory already talks about escaping or unescaping a reference, which adds to the confusion. I'd rather rename the method to `unescape` than keep `escape` and fix only the Javadoc. The method name is what readers see at the call sites, and the rename changes no behaviour.

I rename the parameter to `reference` and state in the Javadoc that the input comes without '&' and ';'. That matches how the `XmlUtils` call site uses it, on the substring between the '&' and the ';'. I keep the null return for bad digits or invalid code points and leave the existing comment about it in place. Callers in `EncodingNormalizer` and `XmlUtils` must switch to `unescape`. Any other implementors or callers still need a search. Tests should confirm that a named entity, a decimal reference and a hex reference decode as before, and that a malformed numeric reference still yields null.